CoreSwitchingProvider currently implements an opaque interface, kzv, exposes its value through b(), and takes its single input as an equally opaque lsj. Sibling factories are moving onto the standard Dagger factory and javax.inject provider types, and this class should do the same. It should be usable anywhere a standard provider is expected and should hand out its value through get(). What it builds for each caseId must not change, and the class should keep calling its input only in the branches that already do so.

Today the class stores one lsj and an int caseId. Its overridden b() switches on caseId, covering 0 to 19 plus a default, and builds or looks up a value, with no result kept between calls. The constructor takes (lsj, int). kzv and lsj are unclear local types. DependencyProviderFactory, CaseBasedResultProvider and InjectionFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so leaving this class on kzv/lsj would make it the odd one out. Callers that expect a standard Provider could not hand one in, or call get() on it.

I am swapping the types directly rather than adding an adapter around kzv. An adapter would leave two parallel abstractions in place, and the other factories are clearly converging on the standard pair. So the class implements Factory, the field and constructor parameter become Provider, and the override becomes get(). Case 8 keeps its local alias of the input, retyped to Provider. Its branch structure stays as it is: below API 30 it uses jth.a without touching the input, and from 30 up it resolves MetricSource via get().

Provider only offers get(), so every remaining provider.b() call in the switch has to become get(). Case 0's PrimesLoggerBackend construction is one of them, and I need to sweep the other cases too. The header comment should say Provider and stop saying lsj. Every construction site and every consumer that calls b() on this class probably needs updating as well. A test should pin down that each caseId still yields the same kind of object. It should also check that case 8 leaves the input unresolved below API 30 and resolves it once from 30 up.